Several account-screen fragments are full of redundant casts that lint and the IDE keep flagging. The binding of the payment-mode separator view in My_Account_Fragment is one of them. I want that noise gone so real warnings stand out, with no change in behaviour.

In My_Account_Fragment's view-binding method, cv_payment_modeline is assigned from v.findViewById(R.id.cv_payment_modeline) with an explicit (View) cast. The field is probably declared as a plain View. findViewById already returns a View, so the cast does nothing and lint and the IDE report it as redundant. The same cleanup goes through the sibling fragments. One is a (Window) on Dialog.getWindow(). Another is a (ControlType_dataset) on an adapter list that is probably typed. There are also (String) casts on checkStringNotNull and on the control-text map lookups.

I only drop the cast. I leave the neighbouring RelativeLayout and LinearLayout casts alone, because those still narrow the type and are not flagged the same way. Moving to generic findViewById inference everywhere would be a wider change than this cleanup needs. No runtime behaviour changes, so the check is that the project compiles and the account screen still finds its separator view.